The extension definitions in ZenSettingsMessage still pass a field-type enum, MessageKind, that the protobuf lite runtime does not use. The rest of the codebase is moving to the real protobuf API. This file should declare its field types the same way, so it builds and runs against the standard library.

ZenSettingsMessage builds two extensions through createExtension. One uses field number 234475019 with a message type, and defaultFlagField uses field number 272211291 with a bool type. Both pass MessageKind.MESSAGE or MessageKind.BOOL as the field type. The other holders of singular extensions now pass WireFormat.FieldType, and all but ScalarPairMessage call GeneratedMessageLite.newSingularGeneratedExtension. In this file only the field-type argument is odd. The real runtime expects WireFormat.FieldType there, so I import com.google.protobuf.WireFormat and switch the two constants to WireFormat.FieldType.MESSAGE and WireFormat.FieldType.BOOL.

I keep the field numbers exactly as they are, because they identify data on the wire. I leave the createExtension calls and the declared field types alone here. Whether those also have to become newSingularGeneratedExtension, with the extra class argument that the other call sites besides ScalarPairMessage pass, still needs a look. A test should register the extensions and round-trip a RestoreCounters message carrying both values. That checks the bool one decodes as a bool and the message one as a message.